Many catch blocks across the Android client (CountryDrawer, FriendDrawer, FolderDrawer, ContactManager, ThumbnailGridAdapter, CommunityMsgListAdapter, MemoPopup and others) read the exception message into a local variable that nothing ever uses, sometimes with a comment saying it fetches the error message. This is dead code. It produces unused-variable warnings and suggests the error is being handled when it is not. The goal is to clear that noise without changing runtime behaviour.

In CountryDrawer each catch block reads e.getMessage() into a local named error and then does nothing with it. The blocks are in view setup, the listener setters for the worldwide button, the keyword field and the list, the background country load, and the pre- and post-execute loading toggles. The other classes follow the same pattern, with names like errorMsg or msg. MemoPopup calls e.getMessage() and drops the result. In every case the exception is swallowed, and the local only looks like handling. The comment "오류 메시지를 얻는다" (get the error message) adds to that impression.

One option is to turn each of these into a real log call. That would change behaviour, and it would mean choosing tags and log levels across many classes. It is a different task from removing dead code, so I am leaving it out. Here I only delete the assignment and its comment and keep the empty catch bodies. Control flow then stays exactly as it is: anything caught is still ignored, and execution still goes on after the catch. One example is the comment in the country load task saying a parse or network failure still returns normally so that onPostExecute can apply its fallback. getMessage() has no side effects, so dropping the call changes nothing observable.

The same edit has to go into every class that uses the pattern, so the other files probably need a search for e.getMessage() used in unused assignments. Tests should confirm behaviour is unchanged. For example, when the country data source throws, the drawer should still hide its loading layout and spinner, and calling the listener setters before the views exist should still not crash.